The about screen code has redundant parentheses around the version string expression and around the view ID passed to findViewById. They add noise and trip lint. Tidy these so the code reads cleanly, with the screen behaving exactly as before.

In getAppVersion the result is built as versionName followed by versionCode in parentheses, and the whole concatenation sits inside an extra pair of parentheses. In onCreateView, findViewById receives R.id.version wrapped in a second set of parentheses. Both compile to the same thing, so this is purely readability and lint noise. The fix is to drop the outer grouping in each place. The exception handling and fallback empty string in getAppVersion stay as they are.

This is part of a wider cleanup of redundant code in the fragments. Elsewhere an unused spinner lookup goes, a fully qualified Intent name is shortened, a needless cast is dropped and a temporary list variable is folded away. Nothing here changes behaviour, so no new test is needed. At most, check that the version TextView still shows the same versionName(versionCode) text.